Loading an MCU firmware package for DFU has two problems. The input file is never closed. A firmware file smaller than 16384 bytes produces a negative page count, which crashes while the page arrays are being allocated. The load should release the file reliably and reject undersized files cleanly instead of crashing.

In McuDfuController the firmware loader opens a FileInputStream inside a plain try block and reads it into a buffer, but nothing I can rely on closes the stream. An exception halfway through leaks the handle. Turning the block into try-with-resources closes it on every path without my having to write a finally block. Further down, totalPages is firmware.length / 128 and pageCount is totalPages - 128. For any file under 16384 bytes that subtraction goes negative, and new byte[pageCount][] throws NegativeArraySizeException before the consistency check ever runs.

The comment already describes the intended behaviour: a file of exactly 16384 bytes gives pageCount 0 and fails below with FileInconsistent. I clamp pageCount at zero with Math.max so smaller files take that same path. I don't add a separate size check up front, because that would duplicate the existing error handling. A test should feed a file of exactly 16384 bytes and one smaller file, and expect FileInconsistent in both cases, not an exception.